Book rows in the settings are tagged with two different classes. One lives in the app's tags package and the other, which BookConfigPanel reads, lives in a records package. We want a single tag class for book rows, so the settings screen and the panel that replays page edits agree on one type.

BookConfigPanel imports PdfRowTag from the records package and replays page edits by iterating info.edits character by character. Meanwhile MascheraConfig tags each book row with a separate VolumeTag. Two tag types for the same row can drift apart, and a cast in the panel could fail if the row carries the other one. I am settling on one PdfRowTag in the model package. It is built from a Volume, keeps the volume's id as originalId, and starts with one 'K' per page in a list called elements.

Because the field is now elements rather than edits, the replay loop in the panel has to iterate info.elements. Its logic does not change: location and moveAx are reset before the loop, and the codes still mean K, I and D. MascheraConfig must construct PdfRowTag in place of VolumeTag. The old records and tags classes probably need removing, and other users of them still need checking. A test should pin the replay: "IK" moves page 1 to -2, and "DK" clears page 1 and moves page 2 to 1. It should also check that a freshly made tag has as many 'K' codes as the volume has pages.